The RxJava types in this login manager and in the neighbouring session, consent and recording code are imported under unclear aliases such as y_2 and q_2. That makes signatures hard to read and hard to search. Plain Single and Observable names are wanted throughout, with no change in behaviour.

ZapiLoginManager imports io.reactivex.Single under the alias y_2. Both login2's return type and LoginSingleResolver's loginSingle constructor parameter use that alias. The same aliasing shows up in SessionManagerImpl, ConsentManager and RecordingsRepository, which use y_2 for Single and q_2 for Observable. Nothing is wrong at runtime, since an alias is only a local rename. But a reader has to check the imports to learn what y_2 is, and a search for Single misses these sites. I am dropping the aliases and using the real names rather than adding type aliases elsewhere, because the real types carry no name clash here.

io.reactivex.SingleSource is still imported as c0 in this file. I will leave it for now, because this pass covers Single and Observable. It probably deserves the same treatment later. Each file needs its import edited and every use renamed, including static calls like y_2.just and y_2.error, plus the KDoc that mentions q_2. No new tests are needed. A clean build and the existing login tests should confirm that login2 still returns the same chained session Single.